The API client factory configures OkHttp by writing straight into the builder's internal fields (such as `c`, `w`, `x`, `y`, `z`) and by calling `okhttp3.internal.Util.checkDuration`. This ties the code to OkHttp internals, so it breaks or misbehaves whenever the library changes. I want the same client configured through OkHttp's public builder API, with the same interceptors, order and timeouts.

Right now `ApiClientFactory` creates an `OkHttpClient.Builder`, appends a `TokenInterceptor` and then an `A4.b_2` instance to the builder's field `c`, and assigns the results of `Util.checkDuration` to `w`, `x`, `z` and `y`, using 8, 12, 25 and 20 seconds. It then hands the builder to the `OkHttpClient` constructor. These field names are unclear, and the comment only calls them three timeouts and an interval. I read them as connect, read, ping interval and write, because the 25 is the value checked as "interval". I'll map them to `connectTimeout`, `readTimeout`, `pingInterval` and `writeTimeout`. That mapping is an inference, so it needs a check against the OkHttp version we use.

The public `addInterceptor` calls go in the same order, so `TokenInterceptor` still runs before the extra interceptor. The public setters check their ranges themselves, which lets the `okhttp3.internal.Util` import go, and `builder.build()` replaces the direct constructor call. `TokenInterceptor` only adds a bearer header when a token is present. A test should build the client and assert `connectTimeoutMillis` 8000, `readTimeoutMillis` 12000, `writeTimeoutMillis` 20000 and `pingIntervalMillis` 25000. It should also check that the interceptors list starts with `TokenInterceptor` and then the extra one.